The private helper in AccessTokenAPI that turns the access token HTTP response into an AccessTokenDTO is called parseAccessToken2. The trailing "2" says nothing about what the method does, which makes the class harder to read and maintain. Give it a clear, descriptive name and keep its behaviour exactly as it is.

Right now parseAccessToken2 takes an HTTPResult and an anonymous flag. It reads the content when the result is non-null and returns an AccessTokenDTO, or null, as its Nullable annotation says. Two places call it with anonymous set to false: the synchronous getAccessToken(username, password) and the background run() that posts the token back through a handler. It is unclear why the name carries a "2". It may be left over from an earlier parser, but I won't assume that. What the method does is parse an access token result, so parseAccessTokenResult fits the HTTPResult parameter it takes.

This is a pure rename. The signature, the null handling and the body stay as they are. Because the method is private, the only callers are inside this class. I update both call sites and then search the class for any other call, probably an anonymous-token path passing true, so none is missed. No test exercises a private name. The existing token tests should keep passing unchanged, and compilation confirms that no reference was left behind.